In the phone verification dialog, a server error response whose body is not valid JSON crashes the error handler, because Gson throws while parsing it. The user should see the general error message instead. The same failure is being fixed on the other change-number screens.

In VerificationAlertDialogView's error path, the code builds a TypeToken for OnlyData<PhoneNumberModel> and passes e.body straight to Gson().fromJson. It then reads data.errorCode to decide whether to show the "ALREADY_TAKEN" message under the phone field. When the body is not valid JSON, for example an HTML error page from a proxy, Gson throws. Nothing in the callback catches that exception, so the dialog crashes instead of telling the user anything.

I'll wrap the parse in a try that catches JsonParseException. Gson's syntax exceptions extend it, so that covers malformed bodies. On failure I show R.string.error_general through Utils.showToast and return. A nullable result with a null branch would also work, and that is what the other screens do. Here an early return is simpler because nothing after the parse is useful without data. I still need to check that the return exits the intended lambda or function. A test should feed a non-JSON body and assert the general toast appears with no crash, while a valid "ALREADY_TAKEN" body still shows phone_number_error.